Every caller that reaches the app's shared core object, for settings, the current member or opening activities, has to go through the oddly named `AppCore.getInstance_2()`. This applies to the start screen, the address screen and the test suite. The name is unclear and does not match the plain `getInstance()` convention that other singletons such as `AppManager` follow. The app should reach its core through the conventional accessor everywhere, with behaviour unchanged, so the code reads consistently and new callers don't trip over the odd name.

Today `AppCore.getInstance_2()` is the entry point for settings, the current member and opening activities. Its users include `StartActivity`'s splash timer and auto-login callback, `HomeAddressMainActivity`'s area selection, and the test helpers in `AppTestCase`. `StartAndLoginTest` and `HomeAndMyTest` also use it to seed or assert settings such as `login_mobileNo`, `login_password` and `<memberNo>area_select_area_id`. `AppManager` next to it is reached through `getInstance()`, so the `_2` suffix stands out and its meaning is unclear. I want `AppCore` to be reached through `getInstance()` like the rest.

I'll make `getInstance()` the accessor on `AppCore`, returning the same singleton, and move every caller over. A shim that keeps `getInstance_2()` around as an alias is an option I'm skipping: it would keep two names for one thing and let the odd one creep back in. This is purely a rename at call sites, and every setting key, branch and activity transition stays as it is. The main risk is a missed caller. Other activities and tests beyond the ones I'm touching here probably use the old name too, so I'll search the whole project and let the compiler confirm nothing still calls `getInstance_2()`.

For tests, the existing ones already pin the behaviour. In `StartAndLoginTest`, `savedLoginGoesStraightToTheMainTabs` seeds settings through the core and expects `MainActivity` to show 阳光小区. The other login test checks that `login_mobileNo` is stored after login. Once updated to `getInstance()`, these tests should pass unchanged. That shows the test setup writes to the same settings store that `StartActivity` reads from.